In InvitedListParam.getTagName, the local strings that hold the label parts are called "one" and "two". The names say nothing about what each part holds. That makes the label-building code hard to read and easy to get wrong when someone edits it. Give these locals descriptive names. The label returned for every input must stay exactly the same.

getTagName builds its label from three parts. The first comes from type: "已邀全部同学 " when type is 2, "体系全用户 " when it is 1, and empty otherwise. The second comes from getUserType(): "普通用户 " for 1, "城市服务商 " for 3. The third is tagName, set by the flag checks in between. The result is these parts joined with spaces, then rank and "位". The first two locals are named "one" and "two", so the final return line reads as positional filler. You have to trace back to learn what each one means. I'm renaming them scopeLabel and userTypeLabel to match what they hold. That is the only change.

This is a pure rename, so the conditions, string literals, order of checks and concatenation all stay as they are. That includes the doubled spaces the comment mentions. I considered cleaning those up, but that would change the output, and this task promises it won't. The locals are method-scoped, so nothing else needs updating. An existing or new test should check the commented case: type 2, userType 1, isMaster 1, rank "3" still gives the same string.